The view binding class for the status_ticket_item layout depends on helpers with unclear names. It implements a_2 from s1, exposes its root through a method called b(), finds children with c0_2.i from ea, and reads ids from R.ViewIds. Its siblings (the status ticket progress item, status order item and payment top illustration bindings) are written the same way. The binding should instead use the standard AndroidX view binding contract and lookup, with ids from R.id, so it reads like ordinary binding code, works with code that expects ViewBinding, and is easier to maintain. Its behaviour must stay the same.

StatusTicketItemBinding currently implements the interface a_2 and returns its RelativeLayout rootView from an overridden b(). The bind logic checks six ids in a fixed order: bottomDots, description, icon, iconLay, notVisible and status. Each one is fetched with c0_2.i(rootView, id) and cast to its expected type (ImageView, TextView, FrameLayout or plain View). Before each lookup, id is set to the view being checked. The first null breaks out of the missingId block, so the failure can report the missing view by name. The iconLay and notVisible views are only checked for presence and are not kept as fields.

The names a_2, b(), c0_2.i and R.ViewIds are unclear. They seem to mirror androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById and R.id. I will switch to those standard names rather than wrap or alias the old ones. An alias would keep the unclear layer in place, and callers and libraries that accept a ViewBinding or call getRoot() would still not recognise the class. The sibling bindings get the same treatment so the package stays consistent.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. That matters because the id recorded at the break decides which name is reported. The comments about the FrameLayout cast and about notVisible being required still hold. Anything that still calls b() on these bindings, or refers to a_2, c0_2 or R.ViewIds, will need updating. I still need to search the project for those uses, since renaming the override breaks any caller of b(). I also need to confirm that R.id contains every id used here and that the viewbinding dependency is on the classpath.

A test should inflate status_ticket_item and check three things. First, bind() returns a binding whose getRoot() is the inflated root. Second, the exposed fields (bottomDotsImage and the others) point at the right children. Third, removing a required view such as notVisible still makes bind() throw, naming that view.